The poll code repeats the same strings across files: the Firestore collection name, the poll intent extra key and the broadcast action. They have to match exactly and can drift apart. Each should be defined once. While tidying, the user-loading code in EnterActivity should stop shadowing its own field, and the log timestamp should be built without a needless string round trip.

In EnterActivity's Firestore completion callback, a local `User user` shadows the activity's `user` field. The document is converted into the local, copied into `EnterActivity.this.user`, and then every getter goes through the qualified field. I will drop the local and assign `document.toObject(User.class)` straight to the field. Unqualified `user` then means the field, and level, credits, xp and the `getUid()` label read as before. The `document != null` check after `document.exists()` is redundant, but I leave it.

The log timestamp currently turns `System.currentTimeMillis() / 1000` into a String and parses it back into a boxed Long. A primitive `long` holds the same whole-second value. The map put still autoboxes it, so the stored field should be unchanged. A test should pin down that the logged value is epoch seconds. The other files switch their literals to the shared `Constants` entries. That needs a check that the broadcast sender now uses the action the service registers for, and that `EXTRA_POLL` is the key the target activities read back.